In the order-editing screen, the order picture and the video share one uploader. Picking a picture while a video upload is still running replaces that uploader's single completion listener, so a finished thumbnail can land in the wrong preview. The picture and video uploads should each report to their own preview.

Today showPictureAndUpLoad in ModifyOrderActivity calls setOnLoadCompleteListener and onLoadOrder on qiNiuUtils, which is probably the same QiNiuUtils2 instance the video path uses. A comment in YiWaiBaoActivity confirms that qiNiuUtils holds a single completion listener, and each upload reinstalls its own just before starting. With overlapping uploads, the last listener set wins. The picture's bitmap is stored in picB and shown in orderbaoOnloadPic, and it can be lost or misrouted. Reinstalling the listener more carefully cannot fix this while one object carries one hook.

So I route the picture through a separate qiNiuUtilsPic. The video stays on qiNiuUtils, and saveNamePic and the type argument 1 are unchanged. I still need to check that qiNiuUtilsPic is declared and initialised, probably in BaseBaoDanActivity. The same edit goes into the other order activities. A test should start a video upload, then pick a picture, and check that each thumbnail reaches its own view.